Several test classes each carry their own copy of the same check for whether a player has finished one of the mod's "ralratra" advancements. EntitiesTest also spells that lookup out inline. One shared check is wanted so the tests stay consistent and shorter.

Right now ItemsTest, WorldEventsATest and CoreSystemsTest each declare an identical static `done(ServerPlayer, String)`. Each copy fetches the advancement holder from the server's advancement manager by `ResourceLocation.fromNamespaceAndPath("ralratra", id)` and asks the player's progress whether it `isDone()`. EntitiesTest and WorldEventsDTest write the same chain inline in their mimic and static_zone assertions. That is duplicated plumbing, and any change to how the server is reached would have to be made in every copy.

I'll move one version into the shared `Game` helper, since every test already goes through it. The shared copy reaches the server via `Main.boot().server`. I still need to check that this refers to the same server as `Game.host().server`. Then every caller becomes `Game.done(p, id)`, and the now-unused `ResourceLocation` imports should probably be dropped. Behaviour has to stay the same, unknown ids included: the lookup result is passed straight to `getOrStartProgress`, just as it is now. In EntitiesTest the mimic assertion becomes a one-liner. The existing assertions already pin this down, for example that `welcome` and `did_you_see` complete.